The atomiclib utils file keeps thin top-level wrappers (getColorFromData, getColorFromToken, dpToPx, getScreenWidth) that only forward to AtomicViewUtils. These duplicate entry points are being retired, so the callback dispatcher that styles the sheet header icon has to call AtomicViewUtils directly. The header icon's background colour and its transparent fallback must behave exactly as before.

When CallbackDispatcher binds the sheet header, it sets ivIcon's background to the colour resolved from data.bgColorData. If that resolves to nothing, it falls back to the COLOR_BASE_TRANSPARENT token through the top-level getColorFromToken, which simply forwards to AtomicViewUtils.getColorFromToken with the same context and token. Because those wrappers are leaving the utils file, the file's imports of getColorFromData and getColorFromToken will no longer resolve. I will import AtomicViewUtils and qualify the fallback call. Keeping a local alias would only bring the duplication back, and the other callers in this sweep are moving to the qualified form too.

The first half of the expression is an extension-style call, sheet.context?.getColorFromData(...). The removed wrapper takes the context as a parameter rather than as a receiver, so this call probably binds to a separate Context extension. I still need to confirm it compiles once the import is gone. The null-safe chain stays the same: a null context or unresolved data still lands on the transparent token. A test should check that a header with no bgColorData gets a transparent icon background, and that a valid colour is applied unchanged.